The sw720dp registration screen binding no longer fits the rest of the auth code. It extends its own base class, uses view names that differ from the phone variant of the same layout, and calls view-model members (onMainButtonClick, getSecondOptionVisible, getMediaAlpha, getPlayer and others) that SocialLoginVM no longer exposes under those names. It also works with an unclearly named player type and an unclear motion-layout method d0. The tablet binding should build against the current SocialLoginVM and share one holder with the phone binding, so both variants stay in step.

RegistrationMethodBinding binds SocialLoginVM to the wide registration layout. Seven CallbackListener ids land in onClick. The six-bit dirty mask in executeBindings drives four observable slots: loader visibility, second-option visibility, media alpha and the player. It reads these through getter-style calls such as getLoaderVisible, getSecondOptionVisible, getMediaAlpha, getPlayer, getTransitionListener and getLinkText. It then writes to views named fadingImage, linkText, mainButton, secondOptionButton, thirdOptionButton and motionLayout, all declared on LayoutBindingBase. The player value is typed as s_2 and the listener goes through motionLayout.d0. The intent of both names is unclear, though the ExoPlayer import and the transition listener make it fairly plain what they should be.

The need comes from the shared pieces moving. The phone binding, AuthOptionsBinding, already calls onLoginClicked, signOutSnap, loginWithTikTok and loginWithFacebook. It reads transitionListener, termsText, loading, loadingState and progress as properties. There is also now an abstract holder for start_registration_fragment, LoginTestMotionLayoutBinding, meant for both the phone and sw720dp variants. Its view fields are alphaImage, fadingText, linkTextView, optionalButton, glowButton, lastOptionButton and motionLayoutWide, plus a separate motionLayout. If the tablet binding keeps its own base and old names, it will either stop compiling or quietly diverge from the phone screen.

I could add aliases in SocialLoginVM or keep LayoutBindingBase as a thin adapter, and the old names would survive. That would leave two vocabularies for the same layout, and the phone binding has already committed to the new one. So I will switch the superclass to LoginTestMotionLayoutBinding and use its field names everywhere. I will map each click id to the same view-model call the phone binding makes for that id: 2 to onLoginClicked, 3 to signOutSnap, 4 to loginWithTikTok, 5 to loginWithFacebook. Keeping the id-to-button wiring the same (callback3 on firstOptionButton, callback5 on optionalButton, callback4 on lastOptionButton) means the only behavioural input that changes is the target method. Id 3 going to signOutSnap for the first option button looks odd and deserves a look in SocialLoginVM, but it matches the phone variant. For the motion layout, I set the view model's transition listener on motionLayoutWide through setTransitionListener instead of d0, since this is the wide variant. I type the player field as ExoPlayer.

The private constructor passes a long positional list of bindings entries into super. The new holder's constructor order has to match those slots exactly. Fields the tablet layout lacks stay null, as the holder expects for views one variant does not have. I need to check that each index still lands on the field of the right type, especially the MotionLayout at index 6 now feeding motionLayoutWide. The tag-clearing block in the constructor also has to use the renamed fields.

Null handling should stay as it is. With no view model, the 0x30 block still passes null to linkTextView.setSpannableText and to setTransitionListener. Alpha still falls back to 0f on alphaImage and fadingText. Visibilities still resolve to GONE. The API 11 guard around the alpha setters and the full-rebind block at 0x20 keep their structure. The comments that mention fadingImage or getSecondOptionVisible should follow the new names. Other callers of LayoutBindingBase or of the old view names probably need a sweep too.

A test should inflate the sw720dp layout with a fake SocialLoginVM. It should check that each of the seven buttons invokes the expected method, that loading and loadingState toggle loaderContainer and optionalButton between VISIBLE and GONE, and that progress sets the same alpha on alphaImage and fadingText. It should also confirm the transition listener reaches motionLayoutWide, that the player observable reaches playerView, and that binding with a null view model does not throw.